In MonthView, the method that positions the view on a chosen start day keeps a local flag named `currentMonth2`. That name is easy to confuse with the `currentMonth` value it sits next to, and it hides what the flag means: whether scrolling should start at today's date inside the current month. Rename it to something self-explanatory so the code reads correctly. Behaviour must not change.

The method sets the calendar from `aStartDay`. If that day falls in another month or year, or if `mViewStartWith` is `CURRENT_MONTH`, it moves to the 1st and leaves the flag false. Otherwise it moves to `currentDay`. In that case it sets `currentWeek` for the `CURRENT_WEEK` mode, or sets the flag for any other mode. The flag is then passed as the last argument to `scrollToMonth`. The name `currentMonth2` sits next to the int `currentMonth` that the month check reads. Anyone reading it would likely take it for a second month number and not a boolean. I'll rename it `isCurrentMonth`, a name that reads as a yes/no condition and matches the parameter's role.

This is a local variable, so the rename stays inside this method: the declaration, the two assignments, and the two `scrollToMonth` calls. Both branches of the `currentCal.before(targetCal)` check make the same call. That is odd, but merging them is a separate change, so I leave it alone. There is no new behaviour to test. The existing scrolling behaviour should stay the same for each start mode.